Some variable names in the search screen and the link handling are misleading. Dialog button callbacks use names like dialog1 and dialog12, the glossary id parsed from a link is called e (the same name the following catch block uses for its exception), and the link parser calls its split pieces "lines" and the HTML page "labelWiki". Rename them so the code says what it holds. Behaviour must not change.

In SearchActivity, the two connection-error dialogs give their button lambdas the parameters dialog1 and dialog12. Neither lambda uses the parameter: one calls finish(), the other retries with checkNetwork() or search(searchv, tv). In the glossary branch of the search result handling, the number parsed from file is stored in int e and then passed to ActivityLocationFactory.openGlossaryEntity. The catch clause right after it also names its exception e. This compiles, because the int is scoped to the try block, but a reader has to stop and work out which e is meant.

I'll use dialog for both lambda parameters, since they are the same kind of callback, and glossaryId for the parsed number. Before I do, I need to check that no local or field named dialog is in scope at either call site. A lambda parameter cannot reuse the name of a local in its enclosing scope, so a clash would stop the build. For the same meaning across the codebase, LinkManager.openGlossaryentity's Integer parameter becomes glossaryId too. In parseNew, the array from link.split("#") holds the parts of a link rather than lines, so it becomes parts. labelWiki holds the HTML file name that goes into the returned Pair, so it becomes htmlFile.

These are local renames only. The conditions, exception messages and return values stay the same. No new test is needed beyond a clean build. Existing link-parsing behaviour, one part ending in xml or an html/htm part followed by the XML file, should still pass as before.